When the full-screen course video screen opens, it starts a seek-bar polling thread that never ends. Each return to the screen starts another, and they keep running after the screen closes. Closing the screen should leave no seek-bar ticker running. A test should prove this.

In VideoPlay_FullScreenActivity, onStart creates a local SeekBarThread that polls every 100 ms. Nothing keeps a reference to it. Its loop never exits, because an InterruptedException from sleep is only printed and the loop goes on. So every visit adds a thread that keeps posting seek-bar work after the activity is gone. My fix is to hold the thread in a field and interrupt it in onStop, and to have the interrupt end the loop by returning from the catch. onStop pairs with onStart, so each start gets its own stop. Tying the thread to onDestroy instead would leave it ticking while the screen is hidden. I also release the player in surfaceDestroyed and keep its position in seekTo, so that surfaceCreated can resume from there.

In RecordCourseJobsTest, after the full-screen step, the test leaves the activity. It then waits until no live thread's class name is VideoPlay_FullScreenActivity$SeekBarThread, and asserts that none remains.